The chat panel names its title text field `shapka`, and that word tells an English-speaking reader nothing about what the field is for. The field should get a plain descriptive name, like the clearer names being given to similar opaque identifiers elsewhere in the UI code. The panel's appearance and behaviour must not change.

In `ChatPanel`, the `shapka` field holds the "PVP chat" title `Text`. The constructor creates it with `Font.MENU` at size 40 and places it at `getWidth() / 2 - 40, getHeight() - 75`. It turns on the text shadow and adds the field as an actor. Later, `act()` moves it to `getHeight() - 52`. The name is unclear, and anyone reading the layout code has to work out that it is the panel heading. I'll rename the field to `header`, since that says what it is and reads naturally beside `inputText` and `flickerText`.

The field is private, so the rename stays inside this class. The places to update are the declaration, the three constructor uses and the `setPosition` call in `act()`. I'll leave the two different vertical offsets as they are, because the existing comment already explains that the constructor position holds only until the first `act()`. Nothing here needs a new test. The point to pin down is that the title still renders with the same text, font, shadow and position, and a compile plus a quick look at the chat panel confirms that.